The user data-source interface declares its four calls (user info lookup, block/unblock, block list, mute status) as returning `io.reactivex.z`. That type name is unclear. The return type should be RxJava's standard Observable, so callers and implementers can read the contract and use the usual operators.

Right now `UserHttpDataSource` imports `io.reactivex.z`, and each of `IMGetUserInfo`, `blackUser`, `blockList` and `userIsMute` returns a `z` that wraps a `TimeBasicResponse`. It is unclear what `z` is meant to be. Each of these calls is a network request that yields a response, and `Observable` is what the rest of the code is expected to work with. I am switching the import and all four return types to `io.reactivex.Observable` and leaving the generic payloads as they are. I considered a type alias or wrapper, but Java has no aliases, and a wrapper would only add another indirection. Renaming the type directly is the plain fix.

The interface cannot change by itself. `UserRepository` overrides all four methods and must return `Observable` too. Its delegate `mHttpDataSource` and any Retrofit service behind it probably need the same swap, so I still need to check those. The home data sources get the same treatment. A compile check over all implementers is the real test, plus one subscription to `blockList` to confirm it still emits.